The device-description parser that reads a TV's vendor XML is hard to follow. The parser variable is a single letter, every `nextText()` result carries a cast it does not need, and some locals and comments say the wrong thing. The X_DMSUDN value sits in a variable called `baseUrl`. The X_MHC_DEVICE_ID value sits in one called `language`. One comment calls the panel fallback a "count", and another says the device-id tags set the language. Please make the names and comments match the data they hold. Parsing results, log output and error handling must stay exactly as they are.

The method creates an `XmlPullParser` named `x` and walks events until `END_DOCUMENT`. On each `START_TAG` it compares the tag name, ignoring case, against friendlyName, UDN, X_VERSION, the X_ vendor tags and the two MHC device-id tags. It reads each value with `nextText()`, stores it on `item` and logs it under the "VendorProtocolDataPaser" tag. The logic is sound for what it does. The trouble is that a reader is pointed the wrong way in several places.

The names are the main cause. In the X_DMSUDN branch the value goes into `baseUrl` and then into `setDmsUdn`, so a reader could think a URL is involved. In the X_MHC_DEVICE_ID branch the value is called `language`, yet it goes to `setMhcDeviceId`. The comment over the X_MHC_DEV_ID branch repeats the same mistake: it says both tags set the language, when both actually call `setMhcDeviceId`, so whichever tag comes later wins. In the X_PANEL fallback, the comment says an unlisted value maps to "count 1", but the call is `setPanelType(1)`. I will rename these to `dmsUdn` and `deviceId` and fix both comments to say panel type and MHC device id. I will also rename `x` to `parser`.

The `(String)` casts on `nextText()` can go. `XmlPullParser.nextText()` already returns `String`, so the casts do nothing and removing them cannot change how the code compiles or runs. That makes this pass purely cosmetic at the bytecode level, apart from local variable names. I considered also fixing the "VendorProtocolDataPaser" log tag and the "elrelia:"/"vli:" prefixes in the messages. I am leaving those strings alone because the request is that log output stay identical, and someone may be filtering on them. That can be a separate decision.

Several behaviours are left exactly as they are in this pass. A null `xml` still throws out of the `StringReader` constructor. A UDN without the "uuid:" prefix still indexes past the split. A non-numeric X_MY still throws from `Integer.valueOf`. Once X_NRCCAP has been seen, the DMR UDN is still not derived. The comments describing these stay accurate, so I am not touching them. Because `parser` is a local, the rename stays inside this method. I should still check that no other local in the method is already called `parser`.

This fits a wider naming cleanup that is happening alongside. Log tags that were just "b" become real class names, for example in `XmlMapParser` and `WebBrowserFragment`. `Destinations.setPlaylist` becomes `setKeyTypes`, since it takes key types. Redundant casts on `findViewById` results are dropped. Whatever passes the X_KEY_TYPE list from this parser onward to `Destinations` probably needs its call site updated to the new method name. I need to look at that path, because a missed caller would break the build.

A test should pin down that parsing output does not move. Feed a sample document and check these results:
- friendlyName comes through.
- The UDN with its "uuid:" prefix stripped comes through.
- The X_DMSUDN value reaches `getDmsUdn`-style state unchanged.
- X_PANEL "PDP" gives 0 and an unknown value gives 1.
- X_MARKET "PAL" gives 1.
- When both X_MHC_DEV_ID and X_MHC_DEVICE_ID are present, the later one decides the MHC device id, and X_MHC_DEV_ID still sets the app-MHC flag.

Running that before and after the rename should give the same results.